The coupon list screen's offer terms bottom sheet still refers to its layout binding under the old `databinding` package and name. The binding classes now live under `app.databinding` with new names, so CouponListActivity needs to follow or it will not compile against the current layouts.

CouponListActivity builds a new BottomSheetDialog with R.style.BottomSheetStyle each time the offer popup opens. It inflates LayoutBottomSheetOfferTncPopupDialogBinding from databinding, then reads titleText, subtitleText and webContent from it. The other screens have already moved their bindings into app.databinding. The PDP service form now uses ServiceBottomSheetBinding and the PDP popup uses PopupBinding. The offer T&C layout's binding is now OfferPopupBinding2, so the old import no longer resolves. The fix is to switch the import and the inflate call to OfferPopupBinding2.inflate(layoutInflater). I am not adding a shim that aliases the old name, because the other callers were updated directly.

I keep the dialog lifecycle as it is. The field is replaced on every call, and the close icon dismisses whatever dialog the field holds when tapped. I still need to confirm that OfferPopupBinding2 exposes titleText, subtitleText, webContent and the close icon under the same ids. A compile pass covers most of this. A UI check should confirm the popup still shows its title, subtitle and web content, and that it closes.